RankPresenter takes its view as the generic ModuleCallback2 contract. That type says nothing about what the rank screen actually needs. The presenter's view dependency should be a rank-specific contract, so the screen's API is explicit and other screens can change the shared callback independently.

Today RankPresenter holds a ModuleCallback2 in its view field. It accepts one in its constructor and calls view.setPresenter(this) there. The static accessor getView hands the same type to the rank observer, RankPresenter$1, which reaches the presenter's view through it. I want these to name a dedicated RankView contract instead. This matches how the related presenters are being narrowed, for example RoomMemberAddPresenter moving to RoomMemberAddView. I keep the approach minimal: I swap the import, the field, the constructor parameter and getView's return type, and leave the disposables, userSession and the presenter-binding call untouched.

RankView has to declare setPresenter plus whatever callbacks RankPresenter$1 invokes on the view through getView. I still need to check which methods those are. Every screen that constructs RankPresenter must now implement RankView, so those call sites need a look. A test should confirm that constructing the presenter binds it to the view, and that the observer's callbacks still reach the RankView.